The message center window no longer fits the reworked floating-window base class that the other windows now follow: it still reaches for an old context field, old lifecycle hooks and an old id method, so it does not build against the new base. It should keep working as before, reading the same stored messages, inflating with the right theme, and keeping its identity number.

Right now the component reads its stored messages through context.getSettings(), inflates its layout with m.getContext(), overrides onResume and onPause, and reports 191 from getId. The new BaseComponent keeps the owning WS in a public service field, and the sibling windows (ClockComponent, FileProcessWindow, AudioAlbumPage) have already moved to onShow, onHide and getType. So this is mostly a port. I read the settings through service, which is probably where getSettings now lives; that still needs a check on WS. I keep the empty bodies of the two hooks under their new names, and keep 191 under getType. Keeping the number matters because anything keyed on it probably expects that value.

For the inflation I switch to m.getThemedContext(). A plain context would likely lose the window theme, so the list and its selector could look wrong. I still need to confirm that m's type offers that method. The loading logic stays as it is, including its known limit: one malformed entry ends the whole load and leaves the list empty. A test should check that the window builds, that getType returns 191, that saved messages still appear, and that the view inflates without error.